The seed registration reply handler is built on an unclearly named HTTP response base class whose failure and success callbacks are both called `a`. It should use the async HTTP library's JSON response handler, so each callback is clearly identified and still invoked.

Today `SeedRegisterHandler` extends `com.c.a.a.i` and overrides two overloads named `a`. The one taking a `Throwable` and a `String` prints the stack trace and sleeps for 5 ms. The one taking a `JSONObject` stores the reply in `owner.response` and then reads the seed, which must be a JSON string. Because both callbacks share one name, only the parameter types tell failure from success, and the base class name says nothing about what it is. I am moving the handler onto `com.loopj.android.http.JsonHttpResponseHandler` and renaming the overrides to `onFailure` and `onSuccess`. The bodies stay the same, so behaviour should not change.

The other API handlers move to the same base class at the same time, so all handlers keep one base. I rely on `@Override` to confirm that the new names and signatures match the library. If they don't, the build fails instead of the callback silently never firing. Where `SeedManager` hands the handler to the HTTP client probably needs a look. A test should check that a JSON object reply reaches `onSuccess` and sets `owner.response`, and that a failure reaches `onFailure`.